The app update dialog can crash when its data is set before its views are created. The version and content text already survive this ordering, but the forced-update state touches the force-update and cancel buttons directly and fails if they are not bound yet. Setting data early should not crash, and the forced or optional button layout and cancel behaviour should still show correctly once the dialog is displayed.

Today `setData` stores the version and content and calls `setIsForceUpdate`, which sets visibility on `tvForceUpdate` and `tvCancel` with no null check. Its own doc comment says it relies on `initViewsOld` having bound those views. `initDataOld` already copes with `setData` running first by reapplying the stored `version` and `content` text. Nothing reapplies the force state, though, so an early `setData` with the views still unbound throws a null pointer in `setIsForceUpdate`.

I'll follow the pattern the text fields already use. In `setIsForceUpdate`, I'll set visibility only when both `tvForceUpdate` and `tvCancel` are non-null. `setCancelable` and `setCanceledOnTouchOutside` stay outside the guard, so back and outside-tap behaviour applies right away in either case. At the end of `initDataOld` I'll call `setIsForceUpdate(isForceUpdate)` so the buttons catch up once the views exist. This probably assumes `initViewsOld` runs before `initDataOld`, which is worth confirming in the base dialog.

The alternative is to defer the whole call until the views are ready. I'd rather not, because the cancelable flags don't need views. I'll update both comments to describe this new ordering. A test should call `setData` with a forced version before the views exist and check that nothing crashes and the dialog is not cancelable. It should then check that after init the force button is visible and cancel is gone, and the reverse for an optional update.